When the back plate is missing or already recycled, the icon-merging step in the theme utility hands back the mask bitmap rather than the app's own icon. The mask may be null. Themed icons should fall back to the original icon in that case, and a test should guarantee it.

In LauncherThemeUtil.mergeBitmap, a null or recycled backIcon makes the method return maskIcon right away. The comment there even admits the result may be null. That means a theme without a back plate either shows a mask image where the app icon belongs or gives the caller null. Since nothing is composited in that branch, the only sensible result is the untouched input icon. So I make that early return give back icon. I do not substitute an empty bitmap or draw the icon onto a new canvas, because that costs an allocation and gains nothing. The stale comment also goes.

The test I want to add to LauncherThemeUtilTest calls mergeBitmap with a null back, a solid red icon, a solid blue mask, a null fourth argument, a fresh IconShapeHelper, scale 1f and false. It asserts that the very same icon instance comes back. Identity matters here because it rules out both the mask and any copy. A recycled back plate goes through the same branch, but the test covers only the null case.